In the color mask view, painting or committing an overlay can write a broken or wrong PNG to disk. The background save reads the live overlay bitmap and the current overlay id while the UI thread keeps drawing, swapping or recycling them. Clearing the view leaves a half-finished stroke behind, so it can come back after a reset. A stroke width below 1 is corrected but then ignored when the width is computed. Saved overlays should always match what was shown when the save began, clear should fully reset, and the width floor should actually apply.

Right now several places hand overlayBitmap (or the local overlay) and the overlayId field straight to a lambda passed to ThreadHelper.runBackground. The lambda reads those fields when it runs, not when it is scheduled. By then the UI thread may have drawn more strokes into the bitmap, replaced overlayBitmap, or recycled it in clear(). It may also have given overlayId a new temp path on a later commit. So the PNG can hold mixed content, go to the wrong file, or fail on a recycled bitmap.

I'll take an immutable copy with overlay.copy(config, false) and capture the id in a final local on the UI thread, before scheduling. The background task saves that copy under that id and then recycles the copy. Synchronizing on the live bitmap would stall drawing. Copying costs one bitmap allocation per save, which is acceptable. The background task owns the copy, so recycling it there is fine, and the live bitmap is never touched off the UI thread. In the committing path the copy must be made before overlayBitmap is reassigned. The id captured is the freshly created one.

Two small fixes go in as well. clear() empties strokes but leaves currentStroke alone, so a stroke in progress survives the reset; I'll set it to null. In the stroke-width setter the clamp writes this.baseStrokeWidth, but the width is computed from the unclamped parameter; it should use the field. A test should pin down that the saved file matches the overlay as it was at scheduling time even if drawing continues, and that a width of 0 gives a strokeWidth equal to zoom.